The VOD player activity talks to the event bus, the image cache and the action bar through handles with unclear names. It checks bus registration by reading a raw map field inside its own lock. It also calls player and HamiApi methods under names that no longer match the rest of the app, and it imports the opening/ending info type from the wrong package.

The activity should use the libraries' public calls and the app's current method names, so that it builds against the current player and model classes. The behaviour should stay the same: register on the bus once, clear the image memory cache, hide the action bar, stop the progress timer and release the player state.

Right now `PlayerActivityVod` reaches into things it should not. It takes the bus as `ae0.b()`, and decides whether to subscribe by running `bus.b.containsKey(this)` inside `synchronized (bus)`. It then registers through `EventBus.getDefault()` anyway, so two spellings of the same bus sit next to each other. Posting the `ToggleFlag` goes through `ae0.b().e(...)`. The image cache is cleared with `com.bumptech.glide.a.b(this).a()` and the action bar is hidden through `super.getActionBarCompat().hideActionBar()`. What `ae0`, `a.b` and `e` stand for is unclear from the names. Reading a map field directly also ties the activity to the bus's internal layout.

For the bus I plan to use `EventBus.getDefault()` everywhere: `isRegistered(this)` for the check and `post(toggleFlag)` for the spinner event. The old code locked the bus object itself before reading the map. The public `isRegistered` probably does its own locking, so the outer block can go. That is worth a quick check in the library. The guard stays, so a repeated `onCreate` still subscribes only once. For Glide I plan `Glide.get(this).clearMemory()` in both places, the landscape setup in `onCreate` and the teardown before `releasePlayer()`. Both appear to run on the UI thread, which memory clearing needs. For the action bar, `getSupportActionBar()` with the same null check and `hide()` keeps the earlier behaviour while dropping the `super` detour.

The player side has its own mismatch. `HamiApi.player.cancelProgressTimer()` is now `progressStop()`. The static `HamiApi.releasePlayer()` is now `releasePlayerState()`. The static rename matters here because this activity has its own `releasePlayer()` method, and the player instance also has a `releasePlayer()` that `PopupDismissListener` still calls. Keeping one `releasePlayer` name for three different things was confusing. Inside this activity the renamed calls appear in the activity's `releasePlayer()`, in the back-press handling before the `BackPressedType` ordinal check, in the `bannerLeft`-invisible branch that reloads with `VodInfoRestart`, and at the top of `initPlayer`. `initPlayer` still releases the previous global player before publishing the new one.

The opening/ending type also has to move. `hotPointInfo.getVodOpeningEndingInfo()` should now hand back `VodOpeningEndingInfo` from `com.galvonex.hamivideoframework.model`. So the import and the local variable in `getOpeningEndingSeconds` change type. The later `getOpeningStartSec()` reads should carry over, but I need to confirm the framework class exposes the same getters.

This is not a one-file change. `VodPlayerListener` and `PopupDismissListener` call `progressStop()` on the player. `PlayerActivityCh` calls `releasePlayerState()` in its teardown and player setup. `VodInfoArea` moves to `VodInfo2`, and the new restart/continue popup click listener is built around `vod.vodInfo` being a `VodInfo2`. I should search the whole project for any leftover `cancelProgressTimer`, static `HamiApi.releasePlayer`, `ae0` or `OpeningEndingInfo` use before calling this done. Mixing old and new names would not compile.

Tests should pin down behaviour, not names. Calling `onCreate`'s registration path twice must leave the activity subscribed exactly once. Posting the `ToggleFlag` with `enabled` false must still reach `onMessageEvent` and hide the spinner. Back press and teardown must stop the progress timer before releasing. `initPlayer` must leave exactly one live global player. `getOpeningEndingSeconds` should return the same seconds for a sample hot-point payload as before, including when the info is null.